The long-click handler in the image message view works out where to place its popup using locals named location, location1, findViewById and findViewById1. These names say nothing about which view each refers to, and that makes the position math hard to follow and easy to get wrong. The locals should have names that describe the view they belong to. Behaviour must not change.

When an image message is long-clicked, the handler in ImageBaseMsgView looks up the R.id.iv_image view and gets its screen location. It takes that view's width, and computes x from half of rl_image_container's right edge minus the Pop_Width_Height_23 dimen. It then looks up R.id.tv_type, reads its screen location and height, and sets y to the label's top minus its height minus the Pop_Width_Height_5 dimen. The locals that hold these values, location/location1 and findViewById/findViewById1 with _w/_h suffixes, don't say which array belongs to which view. The name findViewById also repeats the name of the method it comes from. I'll rename them to imageViewLocation, typeViewLocation, imageView, imageViewWidth, typeView and typeViewHeight, all in plain camelCase.

This is a rename only. The lookups, arithmetic, dimens and the switch on v.getId() stay as they are. imageViewWidth and imageViewLocation don't feed into x or y in this stretch, so the case branches probably read them. I need to update every later use of the old names there, or the code won't compile. I'm not trying to restructure the position math, just making it readable. A test only needs to confirm that the popup still appears at the same x and y as before.